The ticket templates screen no longer matches the APIs it uses. The detail screen's launcher, the result-observer callbacks and the tips view binding have been renamed elsewhere, so this activity fails to compile. It should build again and behave exactly as before.

Today this activity opens a template's detail through TicketTemplateDetailActivity.start and forwards the template's id and title along with its own orgId, orgType and taskId. It observes viewModel.templates with ResultObserver through setOnLoading, setOnSuccess and setOnError, and it shows binding.tips when a load succeeds. Those names have probably been replaced by launch, by loading/success/error on ResultObserver, and by a tipsText id in the layout binding. Other screens are going through the same kind of renaming, so each call site needs to follow the new names. Adding shims under the old names would only hide the mismatch.

I'll switch each call to its new name and leave the logic alone. The refresh indicator still turns on while loading and off on both success and failure. On success the tips text appears and adapter.addAll replaces the list. On failure the list keeps its earlier items and a toast asks the user to pull down and retry. The observer also stays registered before the first load. A test should check that the same arguments reach the detail screen and that the refresh flag follows loading, success and error.